The name getContentTxt is used across many fragments for unrelated things: empty-list text, page titles, layout resources, even a maximum score. That misleads readers and risks misuse. In the music/video/document file choosers, the hook supplying the empty-list message should have a name that says so.

In FileChooseMusicFragment, getContentTxt returns R.string.empty_music_title and feeds UIAction.setEmptyTextRes on the empty view. FileChooseVideoFragment and FileChooseDocumentFragment override it to return their own empty titles. Elsewhere the same name returns a title string id, a layout id, or an Integer score. It is one vague name shared by unrelated hierarchies. One generic name can't be right for all of them, so I'm giving each hierarchy a name that fits its purpose. Here that is getEmptyTextRes, matching the setEmptyTextRes call it feeds.

Because this is a protected hook, the overrides in the video and document subclasses have to be renamed at the same time. If one is missed, its @Override annotation turns the stale method into a compile error. That is a useful guard. Other fragments in the project probably still need a look for leftover uses. Behavior shouldn't change: each chooser should still show its own empty message, and that is the thing to verify.